This file still imports RequestException, CategoryItemVO, CombineSku and MiniCartVO from the com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the file needs to point there. Until it does, it stays out of step with the relocated HTTP and model classes and probably will not compile.

These classes have moved. RequestException now sits in com.netease.talnolor.http, and CategoryItemVO, CombineSku and MiniCartVO sit in com.netease.talnolor.httptask. Sibling files such as CartRcmdSource and MergeGoodViewHolder are being switched to those packages too. The move is uneven, though. Here the request extension stays in com.netease.yanxuan.http, yet in another sibling file await moves to talnolor, while in CartRcmdSource awaitResult stays. SkuVO and the shoppingcart VOs other than PromotionTipInfoVO also stay where they are in the other files. So I only change the four imports whose classes have moved. I leave request, R, the databinding and the module imports alone rather than doing a blanket package rename.

It is a compile-level change, so there is no behaviour to test. The real check is that the project builds and that nothing still refers to the old packages. It is probably also worth checking that DataModel and ShoppingCartPresenter use the same relocated types, so types match across these calls.